Across the app's activities, every view lookup still casts the result of findViewById to the target type, for example (ListView) findViewById(...) or (TextView) findViewById(...). The Android SDK and support library we build against make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings that hide real ones. The check-out screen is one of many places with them. The request is to drop the redundant casts throughout, including on the check-out screen, without changing which views are found or how the screens behave.

In FrmCheckOut, FromXML binds progressList, kmDrivenText, kmDrivenEdit, checkInEdit and mainLayout to fields. It also looks up the dent and scratch checkboxes, their layouts and dentview as locals, so it can hide the parts of the shared layout that this screen does not use. setActionBar binds toolbar, actionBarTitle, backImage and saveImage. Every one of these lookups carries an explicit cast. One of them, (View) findViewById(R.id.dent_view), casts to the type the method already returns, so that cast does nothing even under the old signature.

These casts exist because findViewById once returned a plain View. AppCompatActivity now declares it as a generic method whose type parameter extends View, and the compiler infers that type from the assignment target. That covers both the fields and the typed locals here, so each cast can go with no change in meaning. The alternatives in reach are larger changes: view binding, or a helper wrapper around findViewById. Either would reach into layouts or touch many call sites in ways that are not needed to clear the warnings. The smallest change is to delete the casts and keep each statement where it is.

Behaviour should stay the same. With a cast, a view of the wrong type throws ClassCastException at the lookup line. With inference, the generic method's implicit cast lands at the same assignment, so a mismatch still fails there. Both methods also keep their existing try/catch blocks, which print the stack trace. Null results, such as an id missing from the layout, behave as before. I am leaving the odd formatting of dentLayout and scratchLayout hidden on one line untouched, because that is outside this cleanup.

The same pattern appears in FrmCheckInNew, FrmBillActivity, FrmEnquiry and FrmEstimateDate, so I'll apply it there too. I'll also grep the rest of the project for leftover casts on findViewById, including lookups on a View or a dialog, and confirm that the compile SDK and AppCompat versions provide the generic signature. There is no new logic to unit test. What matters is a clean compile, fewer lint warnings, and opening the check-out screen to confirm the km fields, check-in text and dent/scratch sections are still hidden and the toolbar still shows the checklist title.